Several signature problems in the IA inspection form lose or corrupt data. Signing the second signature again stores its path twice. Clearing the second signature still leaves it in the saved report. After a report is reopened, a newly added extra signature can overwrite one that is already stored. And when a signature file cannot be uploaded, or the server reply has no report id, the send still counts as successful, so the report is marked uploaded without its files. Each saved report should hold exactly the signatures the user sees, and a failed send should say so and leave the report unsent.

Two parts of the send path in `IAActivity` hide failures. The inner `catch` around the picture uploads logs the exception and carries on, so a signature file that cannot be read never reaches the outer handler. The outer `catch` does rethrow, and `LoadThread` then posts what=0, but the handler's else branch is empty: it closes the progress dialog and nothing more. Also, when the server reply has no "id", `idInDB` stays -1 and the files go out under -1. I want the upload catch to rethrow, a reply without an id to throw, and the handler's else branch to show `R.string.failToDatabase`. The report then stays unsent and the form stays open. I am changing the existing branches rather than adding a separate error channel, because the what-code convention already separates success, offline and failure.

The signature bookkeeping has three faults. When the second signature is signed again, the SIGNATURE2 result adds its path to `signPathList` once more, and `saveIA` joins that list into signature2, so the path is stored twice. Clearing `fv2` only drops the bitmap and leaves the "ai2" path in the list, so the cleared signature is saved anyway. The fix there is to remove that exact path on clear and to add the path in the result only if it is not already in the list.

The reopen case is more subtle. Extra signatures are named with `signIndex` and the report id. A reopened form starts its counter again, so the next extra can get the name of a stored file, and that file is silently overwritten. I could try to read the highest index back out of signature2 on load, but that means parsing the joined string. A smaller fix is to advance `signIndex` while `signPathList` already contains the candidate path. That check happens right before `SignActivity` is launched and is based only on the list that is about to be saved.

Edge cases. If a user clears an extra signature and then adds a new one, the freed index may or may not be reused. Either is fine, as long as no kept file is overwritten. If both the second and the extra signatures are cleared, signature2 should end up as an empty string, not as a leftover separator. Throwing on a missing id also turns a reply that used to pass into a failure. That is intended, but the comment above the parse has to say so.

For tests, the existing full-form test should sign `buttonAdd2` twice and still pass its signature checks. A new test should sign the second and one extra signature, save, clear both and save again, and then expect signature2 to be "". Another should add two extras, clear one, save, reopen with the stored IA, add another, and expect the stored and the new names to both be present, joined by "###". For sending, I will delete the saved signature1 file before pressing send and assert that the form does not finish and that upload is not 1.

The offline-then-online sync test currently signs only the first signature. I want it to sign the second as well and to assert that the second upload is named "ia_7001_sign2.jpg". Now that upload failures are no longer swallowed, that test also shows that a normal two-signature sync still uploads both files in order and reports success.